When I pick a profile photo from the gallery and save my profile, the photo is never sent to the server. It does not show up again when I reopen My Account. Saving the profile should upload the chosen picture so it is stored with my account and shown again later.

Today `UpdateUserProfileRequest` serializes only the name, email and phone number from `AccountProfileEntity`. Whatever picture the profile holds locally is dropped, so the backend account never receives an avatar. I want to add an `avatar` field, serialized under the name "avatar", carrying the picture as a JPEG data URI built by `ImageUtils.toJpegDataUri(profile.getPicture())`. A data URI keeps the request a single JSON body, so no separate multipart upload is needed. I guard on `getPictureKey()` being null and send null in that case, matching how email and phone are handled. I still need to check that `getPicture()` is always non-null whenever a key is set, and that `ImageUtils` has that helper.

The test should pick a solid red PNG from the gallery and save. It should then decode the stored base64 after the comma, checking the width stays 300 and the centre pixel is still red within JPEG tolerance. Finally it should reopen the profile and check the shown bitmap matches. That last step probably depends on the read-back path in other files.